The UI code reaches Compose through two in-house wrappers, `Strings.stringResource` and `ComposeLambdas.create`, each of which only forwards to a standard Compose API. That extra layer hides the real calls and their arguments. The screen slots and bodies in app.ui should call Compose's string-resource and composable-lambda functions directly, and behave exactly as they do today.

Today ContactsScreenSlots resolves its title with `Strings.stringResource(this.titleRes, composer)` and wraps `ScreenTitleContent` through `ComposeLambdas.create(-287134605, …, composer)`. MainScreenContent, TasksScreenBody and ComposeBlockLambda use the same pattern. The wrappers probably just pass a zero `$changed` and a tracked flag of true. I'll replace them with `StringResources_androidKt.stringResource(res, composer, 0)` and `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)`. That makes the defaults visible at each call site and lets the helper classes go away, though I still need to check those helpers for other callers first. The existing lambda keys such as -287134605 have to stay unchanged so recomposition groups keep their identity. Elsewhere I'm swapping raw resource ids like 2131361897 for `R.string.offline`, which is more readable. The `(second & 3) == 2` skip path and the `topAppBar` arguments stay as they are.

The whole package has to move at once: each file drops its wrapper imports and gains the Compose imports. In this file I also need to confirm that `ComposableLambdaKt` is imported or otherwise resolves. A UI test should confirm that the titles and the offline notice still render the same text and that recomposition keeps the same lambda instances.